When the main screen starts, the app's background service should post its own notification next to the portal message notification, without replacing it. Today nothing checks this, so a clash between the two notifications could go unnoticed and users would lose one of them.

The sign-in test currently checks that a portal message produces exactly one notification, then idles four seconds and looks for the shown dialog. Robolectric never runs a started service by itself. So RecentService, which the activity starts with the screen, never gets to post anything in this test. Whether its notification coexists with the message's is therefore untested. The real risk is probably an id or tag collision. If the service reuses the message notification's id, one notification silently replaces the other and the count stays at one.

I'll take the intent with shadowOf(activity).getNextStartedService(). I'll drive the service through Robolectric.buildService with create() and startCommand(0, 1), then expect two notifications. Using the intent the activity actually started, rather than a hand-built one, also pins down that the screen does start the service. The existing dialog check afterwards should still pass. The service code may need its own notification id if it collides today.